Fragments that call the backend through Volley name their local request variable inconsistently: `gson` in some places and `volleyJsonObjectRequest` in others. Both names describe the serializer or a Volley class rather than the object itself. Every API-call method should name the request the same, descriptive way, so the call sites read uniformly and are easier to scan and maintain. Behaviour must not change.

In `callApiQuickRequestListWorker` I build a raw `GsonRequest` and store it in a local named `gson`. I then pass it to `VolleyHelper.getInstance(getActivity()).addToRequestQueue` with the tag "TAG_NAME_CALL_API_QUICK_REQUEST_LIST_WORKER". The name suggests a Gson instance, which this is not. Elsewhere the same kind of object goes by `volleyJsonObjectRequest`, and that name is misleading too, since it is not a `JsonObjectRequest`. The fix is a local rename to `request`, applied alike in this fragment, `ConfirmWorkerFragment`, `NeedSomethingFragment`, `TaskFeedDetailFragment` and probably more call sites.

I am keeping the raw `GsonRequest` type, the URL, the listeners and the queue tags exactly as they are. Adding generics or pulling out a shared helper would widen the change beyond naming. I should check that no other local or field in these methods is already called `request`, or the compiler will complain. A search for leftover `gson` and `volleyJsonObjectRequest` locals tells me whether the sweep is complete. No new test is needed; compiling and the existing behaviour are enough.